The HttpClient wrapper calls OkHttp builder methods under unclear one-letter names: `b`, `r` and `n` on `Headers.Builder` and `Request.Builder`. These names do not match the OkHttp public API, so the class does not compile against the real library. The wanted outcome is for HttpClient's get, post, download and resume-download paths to build headers and requests through OkHttp's documented API. Requests should behave the same as before.

HttpClient copies caller-supplied header maps into a `Headers.Builder` through `b(key, value)`. `post` sets its body through `r(requestBody)`, and `download` and `resumeDownload` set `Range` and `If-Range` through `n(...)`. None of these names exist on OkHttp's builders. Going by what each call does, `b` maps to `Headers.Builder.add`, `r` maps to `Request.Builder.post`, and `n` maps to `Request.Builder.header`. The same cleanup is happening elsewhere: the API interfaces are switching from `zy.f0_2` to `okhttp3.RequestBody`, and `RequestBody.create` is becoming `toRequestBody()`. So I am pointing this file at the real okhttp3 API rather than adding a shim for the odd names.

For headers I pick `add` over `set` because each map key appears only once, so both give the same result and `add` is the plain builder call. For Range I use `header()`, which replaces any existing value. That matches a single Range and a single If-Range per request, and `addHeader` could produce duplicates. `resumeDownload` still adds If-Range only when `lastModify` is non-empty. The imports probably need checking so they resolve to okhttp3. A test should confirm that `post` sends the body with method POST, that map headers arrive intact, and that Range is `bytes=0-` with If-Range present only when it is given.